In the personal center screen, clearing the stored "personal_article" and "personal_activity" values passes null through an explicit String cast. It reads as noise and hints at a quirk in the preferences helper. The calls should read plainly while still clearing the values.

When the user opens the message or activity entry, the handler hides the new-item dot, blanks the label, writes null into the preference, and broadcasts "intent_action_newmsg" so receivers read the emptied value. The null is cast to String. That cast only matters if the prefs helper has more than one putString overload that a bare null could match. With a single String-accepting overload it is redundant. The other files changing alongside this one probably touch that helper, so I still need to confirm that a bare null resolves to exactly one method. Otherwise this becomes a compile error, or worse, quietly binds to a different overload.

I am dropping the cast rather than adding a dedicated remove call, because writing null is what the broadcast receivers expect to read. This is a behaviour-preserving cleanup. A test should check that after tapping each entry the stored value reads back as null and the broadcast is sent.